Cloning an XML-based font/colour settings object does not produce an independent copy. The clone shares the coloring map and the text-line and search-highlight attribute sets with the original, so changing a colour on one silently changes the other. Clones should be fully independent so that edits to a copy never leak back into the original settings.

Right now `XMLBasedFCS.clone()` passes its own `map`, `textLineColor` and `highlightSearch` straight into the new instance, and the comment there admits that a setter on either object changes both. Copying only the map is not enough. Its values are `SimpleAttributeSet`s, and setters probably modify those sets in place, so the two objects would still share them. Each entry therefore has to be copied with `new SimpleAttributeSet(...)` into a fresh `HashMap`, and `textLineColor` and `highlightSearch` need their own copies too. `map` probably fills lazily, so I call `loadMap()` before iterating. Otherwise I could copy an empty or unloaded map, and the clone would never see the file's colorings.

`FCSAdapter.clone()` has the same problem with `selection`, `caretRow`, `textLineColor` and `highlightSearch`, so it gets the same copying. A test should clone each kind of settings object, change a coloring through a setter on the clone, and check that the original still returns its old value. It should also check the reverse direction, from original to clone.